TDResultSet2 implements java.sql.ResultSet but provides only the older JDBC methods, so the class does not compile against a JDBC 4 (Java 6 or later) runtime. The same goes for TDResultSetMetaData and its Wrapper methods. The missing methods need to exist so the module builds on a current JDK. Their behaviour should stay in line with what the result set already does. isClosed and the Wrapper methods should give real answers, and every other new method should refuse with the same "not supported" SQLException that the existing unsupported methods throw.

TDResultSet2 is a hand-written ResultSet over a tdDataTable. It already supports the basic getters and leaves the LOB, stream and update operations unsupported. It declares `implements ResultSet` but stops at the older method set. Against a java.sql that carries the JDBC 4 additions, the compiler rejects the class because the interface's abstract methods are missing. Those additions include the N-string and NClob accessors, RowId, SQLXML, the length-less and long-length stream updaters, getHoldability, isClosed, the typed getObject, and the Wrapper methods. The cause is purely the interface growing underneath an existing implementation.

One option is to make the class abstract, or to generate empty bodies returning null or doing nothing. I won't do that. Silent nulls would hide misuse, and an empty update body would look like success. The existing unsupported methods throw an SQLException built from Messages.getString("TDResultSet2.1") with SQLState "01000". Reusing that exact key and state keeps callers seeing one consistent error and needs no new bundle entry. I still need to confirm that "TDResultSet2.1" is present in the package's bundle, since every new method depends on it.

A few methods deserve real behaviour, because tools call them defensively. isClosed can be answered from state the class already holds: I treat a null tdDataTable as closed. I should check that close() actually nulls tdDataTable, because otherwise isClosed would keep reporting false after close. isWrapperFor returns iface.isInstance(this). unwrap returns this when that check passes and otherwise throws the same SQLException. I'm keeping the signatures raw (Class rather than Class<T>) to match the rest of this codebase, which mostly avoids generics. That still compiles as overriding the generic interface methods, with unchecked warnings only.

getObject(int, Class) and getObject(String, Class) are JDBC 4.1 methods. Including them means the class also compiles on Java 7 and later. Adding them is harmless even on Java 6, where they are simply extra methods. getHoldability is listed too. I also need to import NClob, RowId and SQLXML. Reader and InputStream are probably already imported for the existing stream methods, but I'll verify that.

The same interface growth hits other JDBC implementations in the project. TDResultSetMetaData needs isWrapperFor and unwrap with the same semantics. Its refusal uses a plain "Not implemented" message, since that class has no message key of its own to reuse. Other Statement, Connection or DataSource wrappers in the driver probably need the same treatment, and I should sweep the module for every class that implements a java.sql interface.

For tests, compiling at all is the main guard. Beyond that, I want a test to pin down these points:
- isClosed flips from false to true across close().
- unwrap(ResultSet.class) returns the same instance, and isWrapperFor(ResultSet.class) is true.
- unwrap of an unrelated interface throws SQLException with state "01000".
- A representative unsupported method, such as getNString or updateNClob, throws rather than returning null.

A bundle-scanning test that checks every Messages.getString key against its bundle would also cover the reused "TDResultSet2.1" key.